A shared helper in android.support.v4.media, called at many "Random item from list" sites across the codebase, goes by the name a_2.A. That name says nothing about what it does. Readers have to open the helper to learn that it finishes the message and prints it. The helper and its method should carry descriptive names that match their behaviour, with no change in output.

Today DateReporter imports android.support.v4.media.a_2 and calls a_2.A in two places. Each call passes a StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom returns (cast to String), and a PrintStream, here System.out. Other classes call it by its fully qualified name: FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several FillerRoutines. From the call pattern the helper appends the item to the builder and prints the result to the stream. The trouble is purely readability: neither a_2 nor A hints at that.

I rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the parameter order and types so every call site changes only the name. Wrapping or restructuring the call sites would touch more code for no gain. A deprecated alias would keep two names alive, and all callers are in-project anyway. Besides the import and the two calls here, every fully qualified reference must be updated, and I probably need a project-wide search for any that remain. A test should capture the printed output of one call site and confirm it still reads the label followed by an item from the list.